Several state fields on the race screen have names that describe the wrong thing, which keeps misleading anyone who reads or changes the code. The flag that marks a race resumed with time already on the clock reads as a "one lap" setting. Its copy for the duel reads as a speed mode. The key-repeat buffer and its timer read as combo detection. The flag that re-arms the time-gauge flash reads as a time bonus. Names and comments should say what each value actually does. Game behaviour must stay exactly the same.

Right now `oneLap` is set in the set-up code. In mode 5 it is true when the session stage is not 1, and stage 1 is moved to stage 2. Outside mode 5 it is true when the local player's board time is non-zero. Everything that reads it treats it as "this race is resumed". It skips the 500 ms intro transitions, the start gauge and the start animations, and it decides whether phase 0 starts effect 2. Nothing about it concerns laps, so I want to call it `resumed` and reword the phase 0 comment to match.

`fastMode` is just `oneLap` copied at duel set-up. It picks whether both turn gauges start at 825 or at 0 / 1650, and later it gates effects 13 and 12 together with `isLaneBlocked`. I considered folding it into `resumed` because the two are equal when assigned. I'm keeping it separate. It is a value taken when the duel is set up, and I haven't checked whether anything changes `resumed` afterwards, so merging could change behaviour. I'll rename it `resumedDuel` so the link to `resumed` is obvious.

`comboTimer` and `pendingKey` drive a plain key repeat, not combo matching. `onKeyPressed` stores a move key and sets the timer to 300. The update loop counts the timer down, then applies the buffered key and adds 30, keeping any overshoot. A matching key-up clears the key. Holding both sides clears it too, and so does the reset in the other file that also clears `buttonHeld`. The "consume combo" and "combo detection" comments are actively wrong. I'll rename the pair `repeatKey` and `repeatTimer` and rewrite those comments to talk about starting and ending the repeat.

`timeBonus` is set in the game logic right where `timeMarker` is stepped down and effect 24 starts. The only reader is the time-gauge check. Once the gauge reaches 401 elapsed, a set flag is cleared and the gauge is rewound to 0. That buys one more 401 run before effect 24 stops. No time is added anywhere, so "bonus" is misleading. It really requests a second flash, so `flashAgain` fits, and the comment there gets the same wording.

All of these fields are public, so every outside reference has to move with them. At minimum that means the reset in the game class that clears `pendingKey`, and the spot that sets `timeBonus` before starting effect 24. I'll search the whole project for each old name before finishing, since any reader I miss will simply fail to build. That failure is actually the safety net for a pure rename. I'm deliberately changing no condition, constant or ordering. The 300 and 30 ms repeat values, the 401 threshold, and the 825 / 0 / 1650 gauge starts all stay as they are.

Since behaviour must not change, tests should pin down the current behaviour under the new names. A held move key should fire about 300 ms after the press and then about every 30 ms, and a timer left at -12 should come back as 18. Releasing the buffered key, or pressing the opposite side while one is held, should stop the repeat. Setting the flash flag should give exactly one extra 401 run of the time gauge and then clear itself. A fresh start versus a board with non-zero time should still decide whether the intros play and which turn gauge start value is used.